The ICD banner notification request goes out with English field names: source, outcomeId, outcomeLabel, and inside the offer block catalog, initiativeName, offerName, productId, trid and treatmentId. The backend contract for this endpoint uses Italian names: canale, codiceEsito, descrizioneEsito, codiceCatalogoChild, codiceIniziativa, codiceOfferta, productIdL0, treatId and tipoTreatment. The server therefore doesn't get the channel, the outcome or the offer identifiers. Banner acceptances and refusals are then not tracked against the right campaign. The request body should match the contract exactly, for single banners and for every child banner, while carrying the same values as today.

Right now the interactor builds a NotifyICDBannerRequestDTO in two places. The first is for a banner with no children. The second runs once for each child, and each child call swallows its own errors with onErrorComplete. Both places fill the same fields. The source is the literal "BannerApp". The outcome code is "03" and the label is "Rifiutato", but only when the outcome is BannerOutcome.REFUSED, and null otherwise. trId comes from the banner's CTA. The nested OffertaDTO is built from the campaign's catalogCode, initiativeCode, offerCode, dc, dtc, productId, treatId and treatmentType.

The problem is naming. The DTO's property names probably become the JSON keys, and they don't match what the ICD service expects. So the payload gets through but the server likely ignores it or rejects it. Only dc, dtc, trId and offerta already line up. The trid/treatmentId pair is a good example of the drift. treatId was sent as "trid", which is easily confused with the top-level trId. treatmentType was sent as "treatmentId", even though it is a type and not an id. The contract names, treatId and tipoTreatment, fix both.

I could leave the Kotlin properties as they are and add serialization annotations to rename each one to the wire name. Instead I'm renaming the DTO properties themselves to the contract names, because the DTO exists only to mirror this request. Keeping two sets of names for a transfer object adds a mapping layer nobody needs, and it is exactly the kind of mismatch that caused this bug. That means the DTO definition and any other callers have to change too. I still need to check how the DTO is serialized. If a naming policy or existing annotations are in play, the property names alone may not decide the keys. I also need to look for any other construction site, such as tests or mappers, that uses the old named arguments.

No values change. "BannerApp", "03" and "Rifiutato", the REFUSED condition, and the mapping from campaign fields to offer fields all stay the same. A null campaign still gives an offer block with every field null, which the existing comment says is acceptable. The child path keeps onErrorComplete, so one failed child notification doesn't stop the others. I'm also updating the comment that names the outcome fields so it uses the new names.

A test should serialize the request for both paths and check the exact JSON keys. The top level should have canale, codiceEsito, descrizioneEsito and trId, and the offer should have codiceCatalogoChild, codiceIniziativa, codiceOfferta, dc, dtc, productIdL0, treatId and tipoTreatment. The test should also pin the values: codiceEsito "03" and descrizioneEsito "Rifiutato" only when the outcome is REFUSED, and null for every other outcome. treatId should carry the campaign's treatId, and tipoTreatment should carry its treatmentType.